The app has no way to lock itself behind biometrics when someone picks up the phone. I want an optional app lock: prompt on first start and again after the app has been away longer than a chosen timeout, never when it is off. The update prompt should not depend on that timing; it should show whenever an update is available, until put off.

Today MainActivity's start gate in onStart sets showUpdateDialog on first start and again after update_dialog_interval_minutes away, using lastStopTime. The root composable shows the update dialog only while that flag is true and the update check reports UPDATE_AVAILABLE. The gate's time-away logic is exactly what an app lock needs. I reuse it for the lock, driven by biometric_lock and lock_timeout_minutes. I don't build a second timer. The update dialog then keys only on updateState. The lock is drawn over everything as a non-dismissable dialog whose unlock button opens the biometric prompt. The settings route needs the lock switch and a timeout field.

In RootScreenTest the update test must stop setting showUpdateDialog by hand, because the dialog no longer reads it. It also can't assert that "later" clears the flag, since the flag now belongs to the lock. Tapping "later" still has to remove the dialog. I need to check that the dismissal does that without the flag, probably by changing what updateState holds. MainActivityTest should pin down several things: the lock shows on first start, unlocking hides it, a quick restart stays unlocked, and more than the timeout away locks again. With biometric_lock off, nothing should lock.